In Robolectric tests, the shared-preferences box is created once per JVM and stays tied to the first test's application. Later tests therefore keep reading preferences written by earlier ones, and results depend on test order. Each test should start as a fresh install, with preferences bound to that test's own application, the same way the router is already re-pointed today.

Right now the test helper `Backend.onThisApp()` only fixes the router. It uses reflection to set the static `mContext` on `_ARouter` to `RuntimeEnvironment.getApplication()`, so a route opened without a context uses the current test's application. `SharedPreferencesBox` probably has the same weakness. It looks like a lazy holder singleton: an `InstanceHolder` class with a static `INSTANCE` built from a `Context`. Once the first test builds it, it keeps that application and its preference files. Every later test then inherits stale state rather than the blank slate a fresh install would give.

I'll handle it in the same method and the same reflective way. I'll load `SharedPreferencesBox$InstanceHolder`, make its `INSTANCE` field accessible, and replace it with a new box made through the private `(Context)` constructor from the current application. This keeps production code free of a reset hook that exists only for tests. The cost is that the holder and field names are hard-coded, so I still need to confirm they match the real class. If the field is `static final`, `Field.set` may refuse it on this JVM. The existing `ReflectiveOperationException` catch turns such failures into an `IllegalStateException`, so I also need to check that an `IllegalAccessException` is what surfaces, and not something unchecked. A test should write a preference in one test and confirm that a later test, after calling `onThisApp()`, does not see it.